The reinforce screen still calls the old player, city, defense and alliance accessors. The other views, including the resource support view, the request and support member lists and the world map, now use the current names. The screen should use the same accessors so it builds and keeps its behaviour: one row per battle station, and a request button gated on the member's request expiry.

Right now the screen reads the station count with getEffectValue on BATTLE_STATION and the troop list with getDefense().getTroops(). It finds the player's own member through getAlliance().getMembers().findMember(id) and compares getReinforceRequestExpireTime() against getCurrentTime(). The sibling views now go through getAlliance().getAlliance().getMember(id) and use getCount() where they compare a time. So this screen needs the same accessors: getBuildingYield for the station count, getReinforcements for the troops, the new member lookup path, and getCount for the clock. The name getCount is unclear for a time value. I am following what the other call sites do, not renaming it here.

This is only a switch of accessors. The strict less-than check, the loop bound of stationCount, posY starting at 340, and the handling of a null or short troop list all stay as they are. I still need to check that getReinforcements holds the same troops getTroops did, and that getBuildingYield returns a slot count and not some other yield. A test should pin that the row count equals the station count, that filled rows come before empty ones, and that the request button is enabled only once the expire time is below the current count.